The building services interface hands back `Any?` from nearly every suspend call. Its own doc comment tells callers to null-check and cast each result before use. So every screen that touches season parking, loans, emergency broadcasts, staff status or air-con extensions has to guess the payload type, and a wrong guess only shows up at runtime.

Each of these calls should instead expose the backend's answer as Retrofit delivers it, with the real payload type. The compiler can then check callers, and callers can see the HTTP status and the body.

The interface also needs to cover a few reads it lacks today: car park info, loanable items, system data, and a paged list of air-con extensions.

Today `FmServiceApi` declares almost all of its suspend functions as returning `Any?`. The KDoc says outright that callers must check for null and cast. The interface therefore carries no type information. It does not say whether `applyCalnoLor` yields a parking record or a payment, or whether `updateStaffStatus` yields a list or a single item. Every consumer, the view model included, has to cast blindly. A mismatch with what the backend actually sends surfaces as a `ClassCastException` or a silent null, not as a compile error. The cause is simply that the contract was never written down at this layer.

That contract now exists in the Retrofit interface `ObtaVoApi`. Its methods return `Response<BackEndResponse<T>>` with concrete model types such as `CalnoLorInfo2`, `SPOnlinePaymentInfo`, `LoanItemInfo`, `ElreRelDateTimeInfo` and `SystemData` lists. `ObtaVoRepository` implements `FmServiceApi` on top of it and scopes calls by the office centre and user from `authRepository`. I will make each `FmServiceApi` method return exactly the `Response<BackEndResponse<…>>` type that its backing `ObtaVoApi` call declares.

I could have unwrapped the body in the repository and returned the bare model or a nullable value. I won't. That would throw away the HTTP status and the `BackEndResponse` envelope, which callers need to tell a failed request from an empty result. It would also force me to invent an error convention here. Passing Retrofit's `Response` through keeps the repository thin and lets the view model decide how to react. The KDoc changes to say so.

Some pairings look surprising, so I'll copy each type from the Retrofit declaration rather than infer it from the method name. `getEmergencyBroadcastById` returns `SPOnlinePaymentInfo`. `countEmergencyBroadcasts` returns `CalnoLorInfo2`. `loadEmergencyBroadcastConfig` returns a `List<CarParkingInfo>`. The two acknowledge calls and `cancelElreRelTermination` carry `Unit` payloads. These are worth a second look against the endpoints, but the interface has to match what the implementation actually returns.

Three methods keep `Any?` for now: `removeCalnoLor`, `fetchCarParks` and `getElreRelHistory`. I'll leave them rather than guess a type. I'm adding the missing reads: `fetchSpCarParkInfo`, `getLoanableItems(itemId)`, `getSystemData`, and `getAcExtensions(tag)`, which returns `Flow<PagingData<ElreRel>>` alongside the existing `observeAcExtensions`. `saveStaffStatus` stays a plain non-suspend function.

Edge cases belong to the callers. A `Response` can be unsuccessful with a null body. A successful one can still carry a `BackEndResponse` whose payload is empty. Every call site that used to cast `Any?` has to be rewritten to read `isSuccessful` and `body()`. That is probably most of the view model, whose import list is already growing with the loader coroutines and model types, plus anything else that consumes `FmServiceApi`. Any fakes or test doubles of the interface also need the new signatures.

For tests, I want a fake `ObtaVoApi` feeding the repository. One test should check that a successful response is passed through unchanged with its typed body. Another should check that an error response, for example from `applyCalnoLor` or `endCalnoLorMonths`, reaches the caller with its status intact instead of being turned into null. The `Unit`-bodied acknowledge calls should be covered to confirm they still report success. `getAcExtensions` should be exercised through its paging flow for a given `ElreRelStatus`.